The loop in EnumTypeAdapter that reads each enum constant uses a meaningless variable name, `field2`. That makes the code that maps constants to their serialized names harder to follow. The loop variable should get a name that says what it holds, and behavior must not change.

Right now the constructor copies the leading declared fields into `enumFields` and makes them accessible with `AccessibleObject.setAccessible`. It then loops over them with a variable called `field2`. For each one it reads the static value as an `Enum`, takes `name()` and `toString()`, and checks for a `SerializedName` annotation that overrides the name. The name `field2` hints at some other field that doesn't exist and gives a reader no help. I'm renaming it to `enumField` to match the `enumFields` array it iterates over.

This is a pure rename. Only the loop declaration, the `get(null)` call and the `getAnnotation` call refer to it. I have to catch all three so the `get(null)` and `getAnnotation` calls still compile against the same variable. I'm not renaming the array or restructuring the loop, so the change stays small. No new test is needed. The existing enum serialization tests, including `SerializedName` values and alternates, should still pass unchanged.